The product card and the product review form cannot get their presenters from the component registry today. The registry has no working entry for the product card presenter or the product details presenter, and the product fragment and the promo set fragment are not injected. Opening a product card or leaving a review therefore has nothing behind it. Both screens should receive fully wired presenters and dependencies from the app component, like the other screens already do.

Right now the registry's getProductPresenter and getProductDetailsPresenter are switched off, and so are the matching factory methods in ProviderModule and their imports. The anonymous registry in DaggerAppComponent therefore offers neither presenter. The component also has no inject methods for ProductFragment or PromoSetAllFragment. I am turning the ProviderModule factories back on and making them public, restoring the two registry methods, and adding ProductCardPresenterImpl, which is a thin subclass of ProductCardPresenter. I am also adding ProductDetailsPresenterImpl, which backs the review form. In the component I build a ProductDetailsInteractor by hand from a fresh ProductRepository (made with the SkladApi and the tracking manager), the pharmacy and city repositories, and the profile repository. I pass it to createProductPresenter together with favoritesManager(), subscriptionLoader(), the basket sync manager and the user prefs. The details presenter only needs a ProductRepository.

I am following the same hand-written pattern the neighbouring overrides use, rather than adding new providers, to keep the change local. One trade-off: each call creates new repositories, so nothing is shared between the card and the review form. That is probably fine, but it is worth a check. ProductFragment goes through ProductFragmentInjector with the tracking manager. PromoSetAllFragment gets its interactor and basket sync manager assigned directly. Tests should check three things. The registry must return non-null presenters of the Impl types. The review presenter must ignore sends with blank or spaces-only text, or a rating below 1. The send button must follow whether the text has content.